The wallpaper presenter casts its view to DetailWallpaperFragment again at almost every use, even though the presenter only ever works with that fragment. Setting the wallpaper, the network check before downloading, preview display and the success/failure toasts all go through these repeated casts, along with terse local names such as bm, wpm and e2. This makes a small class hard to read and review. I want it cleaned up so the view is used directly and the local names say what they hold. Behaviour must stay exactly the same.

The presenter extends DialogController, and the base class appears to be parameterized with DetailWallpaperFragment, so the view field it inherits should already have that type. Even so, setWallpaper, onWallpaperSet, performAction and onCompleted wrap every access in a cast to DetailWallpaperFragment. That covers getContext, startActivityForResult, showToast, checkNetworkAvailable, showLoading and hideLoading, hidePreview, and the fields currentWallpaper, zoomImage, imgPrev, imgPreview, containerPreviewImage, containerDetail and previewShown. onWallpaperSet even casts once more when it assigns the view to its local fragment variable. Every one of these casts is redundant if the field is typed as I expect. Before touching anything I confirm in the base class that view really is declared with the type parameter. Removing the casts only compiles if that holds.

I am not looking for a bug here. The work is about readability. Most of onCompleted is cast syntax, which hides the actual branching on mode: 3 shows the zoomable image and hides imgPrev, 2 swaps the detail container for the preview container, and 1 applies the bitmap as the wallpaper. I drop the casts and use this.view directly. The same conditions, calls and order stay in every method. I also rename bm to bitmap and wpm to wallpaperManager. In the second catch block, e2 becomes e. That is legal because each catch parameter is scoped to its own block, so it does not clash with the OutOfMemoryError handler's e.

I thought about a larger restructuring, such as caching this.view in a local at the top of each method or splitting the mode branches into separate methods. The local-variable route would also guard against the field changing mid-method. But that changes the shape of the code more than I want for a cleanup, and it invites questions about detach timing that belong in their own change. Removing the casts in place keeps each line recognizable against what it replaces. The class's unused V type parameter is also odd, but changing its declaration could affect callers, so I leave it for now.

The edge cases carry over unchanged. performAction still returns early when the view is null or checkNetworkAvailable(true) fails. onCompleted still hides loading only when the view is non-null, and it still ignores responses that are not Bitmaps or that arrive without a zoomImage. In mode 1, the preview is still closed first if previewShown is set. A null bitmap still shows setting_wallpaper_failed and returns. OutOfMemoryError and general exceptions still each show the failure toast and log with their own messages. The result code 444 and the confirm_setting extra of 2 in setWallpaper stay as they are. onWallpaperSet still logs the wallid and hashcode strings with typeDown=setting and still checks rate_app_key and ratePromptScheduled before offering the rate dialog.

Nothing outside this class should need to change, because the public methods keep their signatures and the fields I read are the same ones. I still need a quick search to make sure nothing else depends on the local names. Since they are locals, nothing should.

A test should pin down that behaviour is identical. For each mode it should check which containers become visible or gone and which image receives the bitmap. In mode 1 it should cover the null-bitmap path producing the failure toast with no call to onWallpaperSet. It should also check that an exception from the wallpaper manager yields the failure toast. Finally, performAction should do nothing when the view is null or the network check fails, and should otherwise build a GET_BITMAP_FILE request whose file name is "tp_" plus the last URL segment.